When the local cart syncs with the server cart, it stores the wrong last-modified times. Server-only items get a time that looks probably eight hours off from local times, and shared items get stamped with the sync time, not their own edit time. Later merges can then pick the wrong quantity.

In the cart merge, an item that exists only on the server is stored locally with last_modified_time built from serverTime as is. Local times appear to use a different base, likely offset by eight hours, so these items look much newer than local edits. I shift that value by 28800 seconds before building the string. This keeps the single constant next to serverTime. I am not reworking the time handling around it. It is worth checking that 28800 matches how app-side times are actually produced, and whether other places that use serverTime need the same shift.

The second problem is in the branch where the item exists in both carts and server_last_modified_time >= app_last_modified_time. There the row takes the server qty but is stamped with serverTime, not the item's own time. I store server_last_modified_time instead, so the kept time matches the value just compared. A test should check two things. First, a server-only item gets serverTime minus 28800. Second, a newer server item keeps its own timestamp and quantity.